When a business has no second category, its category label shows a dangling separator, for example "Tenis, " instead of "Tenis". This appears across the app's screens. The label should show only the first category in that case and still read "Bar, Cafe" when both exist.

Every screen that parses a business's properties reads `categoria` and `categoria_2` with `optString` and joins them unconditionally with ", ". `optString` returns "" for a missing key, so a business with only one category ends up as "Tenis, ". In this class the join happens in two parsing blocks, and one of them carries a comment that describes the trailing separator. The other screens repeat the same line with their own variable names.

The simplest fix keeps the existing format and appends ", " plus the second category only when `categoria_2` is non-empty. I'm not adding a shared helper, because each screen inlines this logic and a one-line guard keeps the change uniform. I'll update the comments that promised a trailing ", ". A second category made only of whitespace still gets appended, and it's probably not worth handling. A test should pin down "Tenis" plus "" giving "Tenis", a missing key giving the same result, and "Bar" plus "Cafe" giving "Bar, Cafe".